The web tab fragment still looks up its page factory through the old features accessor and casts it to the old child-page factory type. The core context now exposes factories differently. The fragment should resolve the page factory the same way the pager adapter does, so H5 tabs get the right factory.

Right now `SearchWebFragment.createChildWidget` calls `mSCore.getFeatures().get()` and casts the result to `ChildPageFactory`, then reads `pageFactory`. The pager adapter already decides whether to create this fragment by checking `pageFactory` on `FeatureFactories` from `sCore.factories().feature()`. So the adapter and the fragment could read from different sources. The fragment could then get a null factory, or fail the cast, even after the adapter saw a configured one. I'll switch the fragment to the same accessor and type. I'll also update the import. `SearchNativeFragment` already has the same change for its `primaryFactory`.

The existing null check on `creator` stays, so a missing `pageFactory` still fails during init rather than later. A test should set up a core context whose feature factory has a `pageFactory`. It should then check that `createChildWidget` returns the widget that factory builds. A second case should cover a null `pageFactory` and check that the early failure still happens.